When a second post detail is opened on top of another and then closed, the first post's detail screen acts on the wrong post. Its favourite, report, edit and user-head actions use the second post's id or publisher. Each detail screen should always act on the post it was opened for, and a test should cover this.

FeedDetail keeps the post id and publisher id in the static fields feedFatherId and userId, which it sets from the extras when it is created. Any FeedDetail opened later overwrites them. After the user returns to the earlier screen, every click handler reads the stale statics. That covers the report intent, the edit intent, the own-post check on btn_topbar_confirm and iv_userhead, collectFeed on exit, and onRefresh, so they all target the other post. I could drop the statics completely, but the adapters read them, so they probably have to stay. I will keep per-instance copies, ownFeedFatherId and ownUserId. The activity's own handlers will use those, and onResume will write them back into the statics so the adapters see this page's post again.

In the test, I open "新车提回家", pause it, open "我的旧帖" and take it through pause, stop and destroy, then resume the first screen. The test then asserts that the report intent's feedFatherId matches the first thread's id.